The new-chat screen and the group-member picker that opens from it each need a visible search field that says what to type. The field should show the hint "Search" and sit fully inside the window. Today nothing in the tests guards this, so the hint could go missing or the field could be pushed off-screen without anyone noticing. A test should catch either regression on both screens.

The class already walks home's channel list into new chats. It reaches the new-chat screen through newChat() and finds rows by their text with textView(...).tap(). It also follows a launched activity with openFrom. What it lacks is any check on the search field those two screens show. I want one test that opens the new-chat screen, taps "New group chat" to reach CreateGroupChannelActivity, and then checks both the picker and the screen underneath it. For each, it should find exactly one EditText whose hint reads "Search" and which isShown. It should then check that the field's location in the window plus its width and height stays within the decor view's bounds.

To walk the view tree I plan to reuse the descendants() helper from the home.news test package rather than write a new traversal here. It probably yields every view under a root, but I still need to confirm that. I use singleOrNull so that two matching fields fail the test just as no field does. I also filter on isShown, so a hidden duplicate doesn't count. The new imports are assertNotNull and that helper. I assume assertTrue is already imported, but that needs a look. The bounds check uses inclusive limits: the right and bottom edges may equal the root's size.